Several Robolectric test classes each carry their own copy of the same helpers. One is a click that advances the clock past the debounce window before clicking. Another hands a finished screen's result back to the screen that started it. These copies have already drifted: one tap runs the main looper and another doesn't. I want one shared version in the common test support so every test clicks and returns results the same way.

TakeMmzActivityTest defines a private tap that advances ShadowSystemClock by one second, performs the click, then calls idle(). It also defines returnResult, which asserts the source activity is finishing and feeds its result code and intent into the starter via receiveResult. RequestMarkActivityTest has the same tap. LoginActivityTest has a tap without the idle() call. Feedback2ActivityTest and KefuFragmentTest inline the clock advance. PickLocationActivityTest and LoginActivityTest call receiveResult by hand and never check isFinishing. The cause is plain copy-paste, and the missing idle() is an easy way for a test to check state before the click's work has run.

I'm moving tap and returnResult into AppTestSupport next to nextActivity and idle, and importing them here in place of the private versions. That lets the Activity, ShadowSystemClock and Duration imports go. The one-second advance stays, and I'll add a comment tying it to onDebouncedClick. LoginActivity's tap now also idles, so its tests should be rerun. returnResult now asserts isFinishing where callers didn't before, so those callers need a look. This file's tests only need to keep passing unchanged.